After a user passes the face check and the photo is stored, nothing brings them back to the main screen's My data tab. They stay stranded after the liveness flow. A successful face check should return the user to MainActivity on the My data tab so they can keep going with their application.

MainActivity already listens on EventBus for Logout and restarts LoginActivity. A finished face check posts a FaceResultEvent, but nothing in the main screen reacts to it. The test that used to subscribe to that event is losing its own subscriber and now expects the app to take over. The main screen already handles an intent extra "ThatActivity" with the value "LivenessActivity" in onNewIntent to pick the My data tab. So the simplest route is a MAIN-thread subscriber for FaceResultEvent. It restarts MainActivity with that extra, and only when event.isSuccess() is true. A failed check should not move the user.

I'd rather reuse the existing onNewIntent path than switch tabs directly inside the subscriber. That keeps the tab choice in one place. It also probably lets a singleTask/singleTop launch mode bring the existing instance forward instead of stacking a new one, though the manifest still needs a check.

The event is only delivered while MainActivity is registered on the bus. I need to confirm its registration stays alive while the liveness screens are on top of it. The test should start MainActivity, complete a passed check with a real upload result, and then pin down several things: the tip screen finishes, the stored face URL is on the server, and the My data tab is selected.